In the horizontal image chooser, tapping delete on several thumbnails in quick succession can remove the wrong images, or fewer than were tapped. Each tap should remove exactly the image it was made on, however fast the user taps, so the chosen images stay correct.

The delete click handler in HorizontalImageChooseContainer sets an animation listener on delAnimation, and onAnimationEnd then calls mUrls.remove(position). delAnimation is probably one shared instance. If so, a second tap before the first animation ends replaces the first listener, and the first delete is lost. There is a second problem either way: removal is by index at the end of the animation, so if the list has changed in the meantime, position can point at a different url. My fix reads the url from mUrls at click time and keeps it in a final local. Inside the handler I load a fresh Animation from R.anim.image_del_animate, so each tap has its own listener, and on animation end I call mUrls.remove(url).

Removing by value relies on urls being unique in the list. Duplicates would remove the first match, which is still probably fine. If an entry is already gone, remove(Object) does nothing, whereas remove(int) could throw or delete the wrong item. The position < getCurrImageCount() guard stays as it is, so the MORE_SIGN add tile is still never a delete target, and the add-tile re-append logic is unchanged. ToolBarLayout has the same handler and needs the identical fix. A test should tap delete on two items before either animation finishes and check that both, and only those, are removed and the add tile reappears.